Loading file-based watchfaces has three rough edges. A failed read of the preview image leaves a partial preview file on disk. A colour stored as a plain JSON number is run through the hex-string parser instead of being used directly. And metadata whose "userTags" or "categories" key is present but is not an array crashes with a null pointer. Imports should cope with all three cleanly.

Three separate weaknesses sit in this factory. When copying the preview entry, an IOException is logged and the loop continues to the next entry, but the partly written previewFile stays behind. I'll delete it in that catch block, before the continue, so a truncated image is never picked up later. For colours, the code calls json.getString(colour) and feeds the result to ColorUtils.fromHexString. The comment implies that json.getInt is only reached when getString throws a JSONException. A numeric value probably gets coerced to a decimal string and then parsed as hex, giving the wrong colour. Rather than reorder the try/catch, I'll fetch the raw value with json.get first. If it is a Number I'll take intValue, and otherwise I'll keep the existing hex-string path and the getInt fallback.

For the metadata, has("userTags") can be true while optJSONArray returns null, for example when the value is a string. The loop then dereferences null. I'll put a null check in each loop condition so that a non-array value yields an empty list instead of a crash. Tests should cover several cases: a numeric colour decodes to the same int, a hex string still works, and "userTags" or "categories" set to a non-array gives empty lists. They should also check that a preview read failure leaves no preview file.